Vecna's freeze is unreliable when a player playing the music player stands near other entities. Today every entity within range passes its own verdict, and the farthest one's verdict is the one that sticks. That means a nearby pig or a player without music can undo the slowness and weakness. Any nearby player actively playing music should keep Vecna frozen, no matter what else is around.

Each tick the procedure collects every entity in a cube grown by 10 around the center and sorts them nearest first. It then walks the whole list. If an entity has the REPRODUCTORDEMUSICA item and a hand check passes, Vecna gets short slowness and weakness at amplifier 255. In the else branch Vecna's effects are cleared with m_21219_. Nothing stops the loop, so whatever entity comes last decides the outcome. Often that is a non-player or a player with no music, which wipes the effects that were just applied.

The fix is to stop iterating once the effects are applied. The nearest qualifying player then wins, and no later entity can clear its verdict. I prefer this over collecting a flag and deciding after the loop, because it is the smallest change and keeps the existing structure. Entities before the match can still hit the else branch and clear effects first. That is harmless, because the apply step follows in the same tick. The comment describing last-wins behaviour needs updating. A test should put a music-playing player together with farther plain entities in range and check that Vecna keeps both effects.